The face effect editor no longer fits the editor interfaces and item model that the rest of the app now uses. It implements the old face effect editor interface from the `editor` package and still reads the item fields under their old names (`filePath`, `displayName`, `extraData`). Callers now expect the current face effect contract from `app.editor`, with the applied effect read as a `faceEffect` property.

The code that builds the face effect resource also calls binding methods whose names don't say what they do, which makes it hard to review. The editor should match the current contract and item fields. Setting a face effect and then reading it back should give the same path, name and extra data as before.

Today `FaceEffectEditor` extends `BaseEditorManager` and implements `editor.IFaceEffectEditor`. When it sets a face effect, it builds an `NLESegmentEffect` whose resource node gets the item's `filePath`, the EFFECT segment type, a tag value `h2_2.NORMAL` set through `y0`, and `displayName` set through `x0`. It then calls `J0(2)` on the segment and copies `extraData`, when present, into the "extra_face_effect_extra" extra. Reading goes through `getFaceEffect()`. That method finds the effect track whose "extra_track_type" is `EFFECT_FACE`, takes the first sorted slot, and rebuilds a `FaceEffectItem` from the resource file, the resource name and that extra. What these short names (`h2_2`, `y0`, `x0`, `J0`) mean is unclear at the call site, which is a problem in its own right.

The interface and the item type have moved on. The contract now lives in `app.editor` as `FaceEffectEditor`, with `faceEffect` as a property. The item exposes `path`, `name` and `extra`. The class itself is also called `FaceEffectEditor`, so I import the interface under the alias `IFaceEffectEditor`. Renaming the class would ripple into every place that constructs it. `FilterEditor` handles the same clash the same way with `IFilterEditor`.

For the resource node I switch to the descriptive bindings. These are `setResourceTag` with the `NORMAL` value of `NLEResourceTag`, and `setResourceName`, which the resource node binding now provides. On the segment I use `setEffectType(2)` in place of `J0(2)`. I still need to check that the segment binding really exposes that method. `EffectTrackEditor` uses the same one, so it probably does. The stored values stay the same: the same type, the same tag, the same extra key.

The null handling for `extra` should stay as it is: the extra is written only when it is non-null. On read, `getExtra` may return an empty or missing value, which I keep passing straight through. The getter must still return null when there is no face effect track or no slot. I'll reword the log line so it prints `path`.

Other editors need the same treatment. These include `FilterEditor`, `EffectTrackEditor` (its item now carries `path` and its ext wraps `effectItem`) and the BGM editor. Any remaining callers of `getFaceEffect()` also need a look.

A test should do a round trip: set a face effect with a path, a name and an extra, then read `faceEffect` back and check all three fields. It should also check that the stored node carries the NORMAL tag and the EFFECT type, and cover the case where `extra` is null.